Several wallet tests, including the withdraw-record cancel test, wait past the dialog buttons' click debounce by idling Robolectric's main looper for 400 ms directly. Each test repeats this low-level looper and Duration plumbing. The tests should let simulated time pass through the project's shared test host, so that one place decides what passing time means and all tests handle the debounce the same way.

Right now the test cancels a withdrawal record, waits for the latest dialog to appear, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). Only after that does it click tv_cancel on the dialog, so the click lands after the button's debounce window. The same sequence appears in ConvertHistoryTest. Both tests pull in Looper and java.time.Duration just to do this. I want them to call Host.pass(400) from com.dravadex.pro.start instead. Advancing the clock then happens in one helper that the project already uses, and it likely also advances anything else tied to time, not just the main looper. I still need to confirm that Host.pass moves the main looper clock forward by at least the given number of milliseconds. If it does not, the later click would be swallowed by the debounce and the test would fail.

Once the change is made, this file no longer needs the Looper and Duration imports. I keep shadowOf, because other statements in the file may still call it, and I should check that. The assertion is unchanged: after the tv_cancel click, the record should show as cancelled. If the helper works as intended, the test passes exactly as before, without the hand-written looper plumbing.